Sharing to Sina Weibo is not covered by the app's screen tests. On my own community page, forwarding a post via Weibo should send the post out, and once the Weibo client reports back the app should claim the promotion reward. Today nothing checks that this reward is ever recorded.

CommunityPagesTest already drives my community screen `c`: it follows and unfollows, and it checks the follow relations. It never exercises the forward action on a share-circle row. The Weibo flow has two steps. The app authorises with Weibo and then shares. The Weibo client then answers by starting the same activity again, and `onNewIntent` is where the reward is probably claimed. A test that only clicks the share button would never reach that callback. The other screen tests need the same round trip, so a shared helper in AppTest, `shareByWeibo`, does the authorisation, catches the restarted intent and calls `onNewIntent` through reflection.

On this screen the share is reached through the row's `ll_forword` view. I find the row in `lViShareCircle` with the `row` helper from CommunitySocialTest, which means dropping its `private` modifier. After the click I idle the main looper so the dialog appears. Then I pick `CommunityActivity.SINA_WEIBO` from the `invite_GView` grid. The test should wait until the server log holds a `promotionReward` entry.